The flagged-item placeholder (`removed_text`) and the masthead title (`header_title`) are found by ID and force-cast to the concrete `FLTextView`. This ties the page code to one widget class. If a layout puts a different text view behind those IDs, the casts crash at runtime. The goal is for these screens to accept any of the app's text views that support setting text, so layouts can change without breaking pages.

In SectionPageView, the flagged-item replacement looks up `R.id.removed_text` and casts it to `FLTextView` before calling `setText`. The masthead does the same with `R.id.header_title`. StoryboardView does the same lookup for `removed_text` but casts to plain `TextView`. So the two screens expect different types for one view, and each cast names a concrete class. The cause is depending on the implementation instead of on what the code actually uses, which is mostly setting text. FLTextView is gaining an interface, `FLTextIntf`, alongside `Trace`. I'll cast to that interface in both places here and in StoryboardView.

Casting to `TextView` instead would also work, but it would exclude custom text widgets that don't extend TextView. The interface is the narrower contract. The catch is that every call made on `titleView` further down in the masthead code must exist on `FLTextIntf`. I still need to check that, and probably widen the interface if something is missing. Any other view that may sit behind these IDs must also implement it. A test should inflate `flagged_item` and the masthead layout and confirm that the casts succeed and the text gets set.